The onboarding flow's photo prompt has no end-to-end test. Nothing proves that finishing the text interview, getting past the logistics and tags steps, and choosing a photo in the picker really stores a photo on the user's profile and tells the user "Photo added". The existing signup test also never checks that signup intents such as "meet_people" are saved to the profile. We want both covered, so that a break anywhere between the interview payoff screen, the system picker result and the backend photo list shows up in tests and not for users.

The test class already drives the text interview through helpers like openTextInterview, sendAnswer, waitFor and click, and it asserts profile fields after signup. It checks birthday, gender and location_base but not signup_intents, so I'll add an assertion that the saved list equals listOf("meet_people"). I should probably confirm that the flow the test drives really produces that value. For the photo ask, I open a "photo-ask" interview and answer once. I wait for the scripted "Nice, jazz." reply, press Finish once it is no longer disabled, and then tap text_interview.see_results.

The payoff can pass through optional steps before the photo prompt appears. Inside the waitFor loop I'll tap LOGISTICS_SKIP or TAGS_CONTINUE whenever one is present, and stop once payoff.photo.pick shows up. That is sturdier than scripting a fixed order of screens, and I give it a longer timeout of 20_000. Tapping pick should start an activity for result. Robolectric's shadowOf(activity).nextStartedActivityForResult lets me check that the picker opened and then send a result back. For the picked image I write a real 64×64 JPEG into cacheDir with BufferedImage and ImageIO, and return it as a file Uri. The upload code then reads actual image bytes, not an empty stream that a decode step might reject.

This needs new imports: Activity, Uri, File, BufferedImage and ImageIO. The test then has to pin down two things. The UI shows "Photo added", and the backend holds exactly one photo, which I check by calling profile-photos with action "list" through AppHost.callFunction. The backend check is what proves the upload really happened and the message is not just optimistic UI.